The account bind screen is hard to maintain. Its channel checks, its label handling and its navigation all go through helpers with one-letter names such as `LoginAvailability.m`, `h` and `k`, `PasswordValidator.a` and `ActivityNavigator.a`, so a reader cannot tell which check or page is meant. The passport and reset-password labels are also fitted against fixed widths: one dimension in landscape, another otherwise. That can disagree with the button's real size. I want the screen to read clearly, show and hide channels exactly as it does now, and fit those labels to the buttons they actually sit in.

The screen builds its channel list in two passes, once in each of the two builders. In the bound-channel pass, a channel's button is disabled when any of these hold:
- its config entry is off;
- it is UNKNOWN, GAME_CENTER or PN (PN in the first builder only);
- it is WeChat, TikTok or VK and the app-availability check fails.

The config pass lists an entry only if it passes a longer chain of type exclusions and the same availability checks. Those availability checks are `LoginAvailability.m`, `h` and `k`. From the surrounding comments and the platform each one guards, they are probably the WeChat, TikTok and VK checks. I want them to read as `isWechatEnabled`, `isTiktokEnabled` and `isVkEnabled`. The boolean structure of every condition should stay exactly as it is. The second builder's config pass still skips the TikTok check, as its comment says. That difference deserves its own look, but I am not changing behaviour here.

The bigger issue is label fitting. For the passport management label and the reset-password label, the code currently calls `PasswordValidator.a` with four arguments:
- the text;
- the button;
- a width chosen by `isLandscape` (the 120 or 95 text-view dimension);
- the 55 channel-button-size dimension.

This duplicates layout knowledge in code. If the layout changes or the button stretches, the guessed width is wrong. I would rather measure the view itself. The new `fitText(context, text, view)` takes the view's width minus its padding and shrinks the text size one pixel at a time until `measureText` fits. It stops at a floor of 8sp. That removes the `isLandscape` branch and both dimension lookups from this screen. The highlight overload of `PasswordValidator.a` becomes `highlightText`. It colours the first occurrence of each part and attaches a clickable span only when spans are given; here they are null, so only the colour applies.

There is an edge case I have to respect. `fitText` returns without doing anything when the text is empty or the computed width is not positive. If these views have not been laid out when the page is built, the label keeps its original size rather than being shrunk. That is a softer failure than clipping to a wrong width, but it is a real behaviour difference from the fixed-width version. It is worth checking on a device whether these buttons already have a width at that point, or whether the call should move after layout.

The existing try/catch around the highlight stays. If `highlightText` throws, the button still shows the plain label. Any exception from the new helper is handled exactly as before.

For navigation, the non-router branch calls `ActivityNavigator.a` with the activity, the platform code and the login data. This becomes `startPageAccountAuthNext`, the same entry point that `SafeMailFragment`, `LoginFlow` and `LoginChannelFragment`'s quick login now use for the auth-next page. Every caller of the old names across the project has to move together, since the old methods go away. I still need to confirm that no other screen calls the four-argument fitting overload.

Tests should pin down three things. First, the enabled-and-listed decisions for each platform, for every combination of config flag and app availability, come out the same as before. Second, `fitText` leaves the size alone for empty text or zero width, never goes below the floor, and produces text that fits when there is room. Third, `highlightText` colours only the first match and skips parts that are missing or empty.